When a user opens real-name verification again with a saved record, the saved ID images are displayed. If the user resubmits without uploading new images, empty image paths are sent and the saved images are lost. Resubmitting should keep the saved images.

When the personal form is prefilled from a saved record with ctype 0, realnameInfoSuccess sets the name and ID number and loads cImg1 and cImg2 into the image views with Glide. It does not set mServiceImg1Path or mServiceImg2Path. Those fields stay empty until an upload succeeds, and commit sends whatever they hold. So a user who changes nothing and commits overwrites the stored images with empty strings. The fix is to assign the saved cImg1 and cImg2 to the two service paths alongside the display. A later upload still replaces them through the existing upload path. I am not adding a special case at commit time for "nothing uploaded", because one source of truth for what gets sent is simpler.

The company fragment has the same gap, and its business licence path adds a third case. It also needs cImg1, cImg2 and cImg3 assigned to its service paths, and its field comment should be updated. The tests should open the saved record, commit without uploading, and assert that the server still holds the same cImg1 for the personal form and the same cImg3 for the company form.